A distinct-count query against a LASR data source fails with a NullPointerException if its query properties carry no query limits. Such a query should still run, falling back to the server's default socket timeout, because callers are not required to set limits.

Right now the helper calls queryProperties.getQueryLimits().getSocketTimeout() inline while obtaining the thread-safe LASR client. getQueryLimits() can return null when the caller sets no limits, and then the query dies before any request reaches the server. The timeout is the only thing that needs a limit here, so a missing limit shouldn't stop the query.

I'll read getQueryLimits() once into a local and pass getSocketTimeout() when it's non-null, or 0 otherwise, noting in a comment that this means the server's default timeout. I'm relying on getThreadSafeLasrClient treating 0 as "use the default". I should confirm that in the data source and not just assume it. Building a default QueryLimits object is another route, but it would carry values I'd be guessing at. Other getQueryLimits() callers may deserve the same check later. A test should run a distinct count with null limits and expect no exception and a timeout of 0, and another should pin down that a set timeout is still passed through unchanged.